When two threads ask for the notes DAO at the same moment, each can build its own notes database, and the last one built replaces the other. The app should only ever create one shared notes database, however many callers race to get it.

NotesDaoProvider reads NotesRoomDatabase.INSTANCE without holding a lock. If it is null, the provider synchronizes on the companion and builds a new Room database. It never checks INSTANCE again inside the lock. So two threads can both see null, then enter the lock one after the other, and each builds a database. The second one overwrites the first. The first instance is left open and is probably still held by whoever received it. That gives two databases on the same "notes_database" file.

The smallest fix that keeps the existing lock is to read INSTANCE again after taking the lock and only build when it is still null. The unlocked read remains a fast path. I also need to check that INSTANCE is declared volatile, because the outer read depends on that for correct publication. I don't need to change anything else here; the builder arguments stay the same, including the application context. A test should start several threads that call get() at the same time and check that they all end up using the same NotesRoomDatabase instance.